The shared inner order print template carries an internal "手工补打" (manual reprint) marker. Callers are told not to fill it, and it throws when its value is null. The template should no longer carry this marker, so order receipts render without it and cannot fail on it.

Today `OrderInnerTemplate` holds a protected `manual` field of type `Manual`, which wraps a `Boolean` via `Raw`. Its `mature()` returns `MANUAL_TITLE` when the value is true and null when it is false. It unboxes `value` directly, so a null value throws NullPointerException, and the comment admits this. Through Lombok `@Data`, every subclass such as `OrderTemplate` inherits the field and its getter and setter. I could make `mature()` tolerate null, for example with `Boolean.TRUE.equals(value)`. That would keep a field described as "不用填" on every order template. I would rather drop the field and the `Manual` class from the shared template. `itemRefunds`, `kitchenName` and `OrderType` stay as they are.

Removing it means every caller of `setManual`/`getManual` and every `Manual` reference has to go. Print assembly code and any template layout that names `manual` probably need a look, or the build or the layout will break. A test should build an `OrderTemplate` without the marker and check that it still renders, with the remaining inherited fields intact.